Many GET endpoints in the encrypted Retrofit API interface take their query parameters as a MutableMap<String, String>. That forces every caller to build or copy a mutable map, even when all it has is a read-only Map, for example from mapOf, or a map shared across requests. The request methods only read these parameters and never change them. The interface should accept plain read-only maps for query parameters on these endpoints, so callers can pass whatever map they already hold. The URLs, response types and request behaviour must stay exactly as they are today.

Right now a long run of declarations in RrsEncryptApi uses @QueryMap with a parameter typed MutableMap<String, String>, sometimes named map and sometimes body. Examples are getAmountPayable, getCardReplacementApplicationFormListData, the getCheck* family, getCustomer*, the getDevice* video endpoints, getInventory*, and getInvertoryAdjustmentSheetData. Each is a plain GET, or in the case of getCheckCmptIdOperator a POST that still sends its arguments as query parameters. They return a Flowable of CustomResponse or, for the commercialVideo endpoints, a raw data class. None of these methods needs to change the map. Retrofit only walks the entries to build the query string.

The problem is the declared type and nothing more. In Kotlin, MutableMap is a subtype of Map, but Map is not a subtype of MutableMap. So anyone holding a read-only Map has to call toMutableMap() or declare their local as mutable just to satisfy the signature. That spreads mutability through presenters and request helpers for no reason. It also makes it easy to reuse and accidentally mutate a parameter map after it has been handed to a request.

The fix is to loosen the parameter type to Map<String, String> on these declarations. I'm not wrapping calls in adapters or adding overloads, because the interface is the single point where the constraint is imposed. Changing the declared type is source-compatible for every existing caller, since a MutableMap still satisfies Map. Retrofit's @QueryMap is documented to accept a Map, and on the JVM both Kotlin types erase to java.util.Map. Runtime reflection over the parameter type should therefore see the same thing, and the generated requests stay identical. I'm leaving the endpoint paths alone, including the odd trailing "?" on getCheckCmptIdOperator and getCwZwclBillUploads. I'm also leaving the return types and the parameter names as they are, so nothing that uses named arguments breaks.

On edge cases, Retrofit's rule that @QueryMap keys and values must be non-null is unchanged by the variance of the Kotlin type. Empty maps behave as before. Callers that relied on the map being mutable after the call gain nothing from it, because Retrofit never wrote to it, so no behaviour depended on that.

Other code in the project is being reworked at the same time. The SalesOrderPresenter now dispatches to request functions under different names, such as SalesOrderListResource and SalesOrderPresenterGetPeriodByBooksId, and exposes goodsListBean as internal. Those helpers probably build parameter maps and pass them into this interface, so they can now use read-only maps. I still need to check every call site of the changed methods to confirm nothing declares a local function type or override that expects MutableMap, since that would stop matching. Other endpoints in this interface that still take MutableMap also need a look, to decide whether they should follow the same convention.

For tests, a compile-level check is the main guard. A caller should be able to pass mapOf("current" to "1") directly to something like getCustomerListData. A request-level test against a mock web server is also worth having: it should confirm that the encoded query string for a read-only map matches what a mutable map with the same entries produces, and that the endpoint path and HTTP method are unchanged.